Two Robolectric quit tests carry the same long scenario, copied almost line for line: the one for the CM channel activity and the one for cn.prilato.GameActivity. The scenario checks the analytics lifecycle (init first, then pause and resume), opens the quit dialog with Back, cancels it and confirms the game keeps running, then confirms it and expects the world stopped, the activity finishing and the process killed. The only difference is the dialog's name in the assertion messages. Keeping two copies invites drift. They should share one definition so both activities are held to exactly the same quit behaviour.

In CmChannelQuitTest, the test body first asserts that GameInterface saw initializeApp. It then drives controller.pause and resume. For both UMGameAgent and TCAgent it checks that "init" is the first logged call and that an onResume comes after the first onPause. After that it presses Back, cancels, checks the world is still running and nothing is finishing or killed, presses Back again and confirms. PrilatoQuitTest repeats the same steps after GameHost.startToCover, and it also keeps its own copy of the calls(tag) helper that reads ShadowLog. Apart from that helper, some imports and the GameInterface initializeApp check, the two differ only in the dialog label: "the exit dialog" against "the confirm dialog".

I plan to move the shared steps into a static package-level method on CmChannelQuitTest. It takes the GameHost and the dialog label, and builds the second message as label + " again". CmChannelQuitTest already has a calls helper, and PrilatoQuitTest is in the same package, so it can call the method directly. Its copy of calls, the assert imports, ShadowLog, ShadowProcess, Process and the list imports all go away. I could put the method in a new shared base class or a utility file, but two callers don't justify a new type. An inherited base would also clash with the RunWith and Config annotations each class carries.

The GameInterface initializeApp assertion is specific to the CM channel, so it stays in CmChannelQuitTest and runs before the shared part. Prilato never checked it and still won't. Both tests keep their try/finally calling host.stop(), so cleanup is unchanged. I'm keeping the assertion messages word for word, apart from the label being passed in, so failures still name the right dialog. The cancel path still waits 500 ms before and after, as it does now.

No new tests are needed. Both tests should pass as before with the same checks: init first, pause followed by resume, the cancel path leaving everything running, and the confirm path stopping the world, finishing the activity, killing the process and logging UMGameAgent onKillProcess.